The message codec classes in Android are named after unrelated concerns. The contacts channels use ConnectionCodec, the widget service uses MediaCodec, and networking uses PlaybackCodec. Readers cannot tell which codec serves which host API. Each codec should be named for the API it serves, and every caller and test should follow.

Today the contacts test calls the getContacts and dispose channels through Android.ConnectionCodec.INSTANCE. That codec is a plain StandardMessageCodec with no custom tags, and its own comment says it exists for the contacts channels. The name suggests a connection API, so anyone matching a host API to its codec is misled. Most of the other codecs have the same problem. MediaCodec serves the widget service, PlaybackCodec carries HttpResponse for networking, and PlatformCodec serves file services. I rename each codec after its host API. The alternative is to leave the names and add comments, but the names are what people search for, so renaming is the real fix.

This is only a rename. Tags and encoding stay the same, so wire compatibility with the Dart side is not affected. Every reference has to move together, or the build breaks. That covers the getCodec and getMessageCodec methods in each host API class and the tests that pick a codec directly, including this contacts test. The existing tests already pin the behaviour. getContacts must still return a list holding one empty list, and dispose must still return a singleton null list, now through ContactsCodec.